When the league schedule is loaded several times in quick succession, such as an initial load followed by a pull-to-refresh, the results can arrive out of order. An older response may overwrite a newer one. The screen should always show the result of the most recent request.

Right now `getSchedule(isRefresh)` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine awaits `leagueRepository.getToursEvents(league.LeagueID, isUpcoming, isRefresh)` and then assigns `toursEvents`. Whichever call finishes last wins, and the existing comment even admits that calls overwrite each other in completion order. So a slow non-refresh load can clobber a refresh that finished earlier.

I'll keep a reference to the running job in the view model and cancel it before launching the next one. That way only the latest request assigns the state. This is simpler than a sequence counter, and it also stops wasted work, assuming the repository call is cancellable. That still needs a look: if it isn't, the assignment after a suspension point still runs even though the job is cancelled. I'll update the comment to match. A test should fire two calls where the first completes later and assert that `toursEvents` holds the second call's result.